Two things go wrong in the mycelium simulation. A tip steers away from existing growth, or towards food, only when the detected direction has both a horizontal and a vertical component. A purely horizontal or purely vertical pull is ignored. Also, when all tip slots are full, a new spore removes a random tip, which shifts the tips after it while the per-frame loop is still walking through them. Tips should react to any non-zero direction, and a full array should take in a new tip without moving the others.

In react, each steering branch runs only when both vector.x and vector.y are non-zero. brightVector can return a direction along a single axis, for example along a straight edge of drawn growth or food, and then xv and yv are never mixed. The intent is to skip steering only when the vector is entirely zero, so both conditions should use "or" instead of "and". mix with a zero component on one axis simply pulls that velocity component towards zero, which is the wanted behaviour.

The overflow case in spore is subtler. When n equals growth.length, it calls kill on a random index, and kill keeps the tips contiguous and in order by shifting the later ones down. The update loop runs from n downward and relies on kill only shifting tips it has already visited. A random kill can remove a slot below the current index, and that breaks the assumption. The tips above it slide down, so the loop probably visits one tip twice and misses another. I could make the loop cope with the shift, but replacing a random slot in place is simpler. The new tip takes growth[random(n)] and n stays the same, so nothing moves. The catch is that if the chosen slot lies below the current index, the new tip is updated this frame rather than the next. That is harmless, and I'll note it in the loop comment next to the existing ordering explanation. Below capacity, spore still appends at n.

The existing test fills the array to 1000 and then expects the newest tip at index 999. That is no longer true, so it should call spore with a recognisable position. It should then assert that n is still 1000 and that some slot holds a tip with x equal to 7. A test of react with a single-axis vector would also be worth adding.